The assignment screen's upload cancellation, answer-text observer and constraint-based animations call their library objects through terse names such as `a()`, `b()` and `g_()`. These names do not say what the calls do. The same one-letter name also covers unrelated operations that differ only in argument count. That makes the layout-swap and restore logic, and the upload-cancel path, hard to read and review. Each of these calls should use the library's documented method name so the intent is clear at the call site. Behaviour must stay exactly as it is now.

In this fragment, `cancelUpload` guards on `uploadSubscription.b()` and then calls `g_()`. From context these are the subscription's "is it already unsubscribed?" check and "unsubscribe" call. The layout code is harder to follow. On `ConstraintSet`, `a(rootContainer)` snapshots the current layout, both into a temporary set and into the `constraintSet` field that `refreshTransition` later reapplies. Yet `a(id, BOTTOM, PARENT_ID, BOTTOM)` connects an element to the parent's bottom, `a(id, TOP)` drops a top constraint, and `b(rootContainer)` applies the set. With one name doing three jobs, you can only tell the calls apart by counting arguments. In `observeAnswerText`, `.a(1)` on the text-change stream is the skip of the first emission.

I'll rename each call to its documented counterpart: `isUnsubscribed`/`unsubscribe`, `clone`/`connect`/`clear`/`applyTo`, and `skip`. I could add comments or small wrapper helpers instead, but that keeps the opaque names in place and adds indirection. Using the real API names is the smallest change that makes the code self-describing. The rename has to match overloads exactly. The two-argument clear takes an anchor, so it removes only the top constraint and leaves the element's other constraints alone. The four-argument connect must keep its argument order. The snapshot taken into `constraintSet` before the temporary edits must stay a clone, so the restore later returns to the pre-animation layout.

The same renaming is happening in the sibling fragments for their `ConstraintSet`, `Subscription`, `Observable` and RecyclerView calls, so the style stays consistent. Several terse calls remain in this file, such as `subscriptions.a(...)` and the `.f(...)`/`.b(...)` steps in the answer-text chain. They need a separate look before I can name them confidently, so I'll leave them untouched rather than guess.

Tests should pin down that nothing changes. Cancelling an upload unsubscribes only a live subscription and always clears upload state. The text observer still ignores the initial emission, so opening the screen does not trigger a save, while real edits still do. Entering the expanded mode pins the animated element to the parent bottom without a top constraint, and `refreshTransition` restores the layout captured before that change.